In MatchState, the vertical-placement parameter of drawCenteredBanner is called `typemodel`. The name says nothing about what the argument does, which is to choose between a banner at screenHeight / 2 - 12 and one 50 pixels lower. Readers of the method and its callers have to work this out from the body. The parameter should have a name that states its role, and the method's doc comment should use that same name. Drawing behaviour must not change at all.

drawCenteredBanner takes an int `typemodel` and only ever tests it as `typemodel == 0`. That test selects y = screenHeight / 2 - 12. Any other value selects screenHeight / 2 + 38. The `style` argument works separately. Style 0 draws the whole textboardImage centred. Any other style draws two 69x60 clips, from source x 0 and x 95, and centres on width minus 26. So the parameter is purely a vertical position selector, and `typemodel` hides that. I'll rename it to `position`. The word fits the doc comment, which already describes exactly this behaviour. The same kind of rename is going through CricketCanvas, where `s`/`n` become `text`/`align` in the small-font drawers, so this keeps the naming effort consistent.

I'm keeping the int type and the "0 versus anything else" meaning rather than switching to a boolean or named constants. Changing the type would touch every caller and could alter behaviour for callers that pass values other than 0 or 1. A local rename of the parameter has no effect on callers, because Java call sites are positional. The three uses in the body and the doc comment line are all that need to change. Nothing should need a new test because the computed coordinates are identical. A rendering check that position 0 and a nonzero position still land 50 pixels apart for both style branches would confirm it.